Tapping a Huawei (HMS) push notification should open the right screen, just as tapping a Xiaomi one does. Today the HMS click path parses the payload and chooses the event room action through its own set of helper calls, separate from the Xiaomi receiver's. The two channels can drift apart. The HMS click path should use the same shared parsing and action lookup as the other channels, and it should ignore payloads that are not a JSON object.

At present, `dispatchClick` accepts any string that `CommonUtil.isJson` approves. It then calls `PushMessageHelper.parseHmsMessage`. For service type "3", it reads the event room list with `parseEventRoomModels` and the action with `getEventAction`. The Xiaomi receiver does the same job through `getEventRoomAction`, a different name, so the two channels do not share one lookup. The helper is being consolidated around `parsePushModel`, `parseEventRoomList` and `findActionForLocale`, and `HmsPushService` and `XiaomiMessageReceiver` switch to them as well. The old names should probably go away, so this activity has to move with them rather than keep private variants.

`parsePushModel` maps the string onto `MiHmsPushReceiveModel` and returns null if Gson throws. A JSON array or a bare value would pass `isJson`, but it can never become that object. I'll tighten the guard to `isJsonObject` so such input returns early, and I'll keep the existing null check on `pushModel` for malformed objects. The action logic stays as it is: the locale action from the event room list wins, and the plain `action` is the fallback when that lookup comes back empty. A test should cover four cases: a non-object or empty payload does nothing; a malformed object stops at the null check; serviceType "3" with a valid array puts the locale action in the bundle; and an array with no usable match falls back to the plain action.